When a download finishes, the receiver that handles the completion broadcast queries the DownloadManager but never closes the resulting cursor. It leaks on every path: an empty result, a failed status and success. Each finished download should release its cursor so resources don't pile up over repeated downloads.

In DownloadCompleteReceiver, the Cursor from manager.query(query) is read and then left open. Three paths leave the method. If moveToFirst() fails, it logs "Empty row" and notifies the listener. If COLUMN_STATUS isn't STATUS_SUCCESSFUL, it logs and returns. On success it reads COLUMN_LOCAL_URI and carries on with the preferences and installation work. None of them calls close(), so each completion leaks a cursor.

I'll close the cursor on each path as soon as I no longer need it. On the two failure branches that is before logging and calling the listener. On success it is right after reading the URI string, because nothing later touches the cursor. A try/finally would be the more general fix. But the cursor is only needed briefly at the top of the method, and closing it early keeps it from staying open through the rest of the work. A test should run each branch (empty row, non-successful status, success) and check that the cursor ends up closed.